Two problems in the dictionary's subword rows need fixing. First, speech gets stuck: when the Urdu voice is missing, one tap fails, and every later pronounce tap then says "Language not supported" even though English is available. Each tap should check English for itself and speak whenever it can. Second, favourites match on substrings: a saved "category" makes "cat" look saved, so the user cannot save "cat" separately. Only an exact saved word should count as a favourite.

Right now the subword pronounce handler reads ttsHost.ttsLanguageResult and refuses to speak if it is -1 or -2. That field only holds whatever the last setLanguage call returned. The speaking loop switches language before each utterance, so after a tap where Urdu is unsupported, the stored value is an error. The next tap then fails, even though English is fine. The fix is to call tts.setLanguage(Locale.US) at the start of every tap and store the result there, like the engine's start does. Then each tap decides for itself. DictionaryFragment's word-list pronounce path has the same gate, so it needs the same fresh check. Caching a separate "English ok" flag would also work, but the voice set can change, so asking the engine each time is simpler. The comment calling the stored result a gate for the next tap becomes wrong and has to go.

For favourites, the loop uses word.contains(entry.english), so any saved word that contains the entry's text marks it as a favourite. It should use equals. isFavourite in DictionaryFragment uses the same substring test, so it must change too, or the two views will disagree. Tests should cover three things: repeated taps keep speaking with only English installed; with no English voice, taps stay silent and show the toast; and "cat" can be saved next to an already-saved "catch", starting out unmarked.